The fragments refer to their host activity through a one-letter field called `a`. That makes calls like `new ListView(a)` or `((WidgetSelectActivity) a).addSetShortcut(...)` hard to read and easy to confuse with a local variable. The field should get a descriptive name so that fragment code reads clearly. The behaviour must stay exactly the same.

Today `WidgetMainFragment` gets its activity context from the inherited `a` field of `BaseFragment`. It uses `a` to build the `ListView` and its `ArrayAdapter`, and it casts `a` to `WidgetSelectActivity` when an item is clicked. `PlayListFragment` uses the same field the same way, passing it to its adapter and casting it to `MainActivity`. The name says nothing about what it holds. I want to rename the field itself in `BaseFragment` to `activity` instead of adding a second alias beside it, so there is one name and no chance of the two drifting apart.

Since the field is shared, every subclass that reads `a` has to be updated along with it. That covers this fragment, `PlayListFragment`, and probably others that still need a look. A missed one will fail to compile, which makes misses easy to find. I also need to check that no subclass has a local or field named `activity` that would shadow the base field. Nothing in the logic changes, so a successful build plus a quick check that the widget selection list still fills and adds shortcuts is enough.